This dispatcher is the last place in its group that still depends directly on Compose runtime and geometry types (State, MutableState, Offset), on the WorkManager logger, on fully qualified selection-manager class names and on Kotlin's coerceIn. The neighbouring lambda holders no longer use those library types and have moved to the project's own state, function and helper abstractions, so this file is now the odd one out and probably no longer builds with them. It should use the same abstractions as its siblings while keeping every branch's behaviour, including the unspecified-position sentinel, exactly as it is.

TaskDispatcher picks a branch by kind and casts first and second to whatever that branch needs. Several branches depend directly on library types. Branches 4 and 9 cast second to State<Any?> before calling retryFailure or onProfileSelected. Branch 7 and the else branch read the magnifier size through a State<Any?> and wrap their packed long result in Offset. The else branch reads manager.r as MutableState<Any?>. Branch 10 calls androidx.work.Logger.get() before it unregisters the network callback. Branches 7, 28 and else cast to fully qualified Compose selection and text-field classes by their long names.

The sibling holders are moving away from all of this. SwitchLambda now takes StateHolder instead of MutableState and implements ZeroArgFunction. Radarr2ViewLambda uses ValueState, StateHolder, Function1Type and androidx.compose.foundation.pager.d. ComposeLambdaAdapter2 gets its empty marker from ComposerEmpty. If this file keeps the Compose imports and long class names, it disagrees with them and probably stops compiling once those imports leave the build. So I'll switch it to the same vocabulary. State becomes ValueState, MutableState becomes MutableValueState, Offset becomes PackedOffset, and the logger call becomes WorkLogger.get(). The selection classes are referenced by the names they resolve to here: selection.i, selection.j, input.internal.selection.c and input.internal.l. I could keep a few Compose imports where they still resolve, but a half-migrated file is harder to reason about than one that matches its neighbours.

The two coerceIn calls go through Ranges.clampInt and Ranges.clampFloat, which keeps the file off the Kotlin ranges extensions the way the other files avoid the stdlib function interfaces. I need to check that these helpers match coerceIn exactly. For the offset, the bounds are 0 and layoutText.text.length. For dragX, the bounds are Math.min(left, right) and Math.max(left, right). In both cases the lower bound is never above the upper, so the empty-range exception in coerceIn can't occur. Even so, the helpers should return the bound on overflow and the value otherwise, with no off-by-one at the edges. The half-width check compares dragX with centerX, so any change in clamping would move the magnifier.

PackedOffset has to carry the long unchanged. 9205357640488583168L is how both magnifier branches say "unspecified position". It appears when the selection or drag position is null, when the text is empty, when the handle is null, and as the final fallthrough. If PackedOffset changed that value, callers would show a magnifier at a bogus point. ValueState must expose a value that still casts to PackedSize. MutableValueState must expose a value that still casts to Handle?. WorkLogger.get() should have the same side effects as the old logger call, if it has any.

There are follow-ups to check. The short-named classes must still provide the members used here: j() on the selection manager; h(), l(), r and b.x() on the text-field manager; and h and the child's E flag for branch 28. Whoever builds TaskDispatcher must now pass ValueState instances wherever it used to pass State. Both of those need a look across the project.

A test should pin down the following. Branch 7 and the else branch return a PackedOffset holding the sentinel when the selection, drag position, field text or handle is missing. When the drag stays within half the magnifier width, the else branch clamps the x coordinate between the line edges. It must also do this when lineLeft is greater than lineRight. The raw offset is clamped into 0 through the text length. Branch 10 unregisters the callback and clears activeNetwork only when the listener set becomes empty. Branches 4 and 9 still reach retryFailure and onProfileSelected with the same arguments.